The per-database ORMLite helper is named DatabaseHelper2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should be renamed to describe its role, which is keeping one open helper per database name. Every caller across the app needs to use the new name.

DatabaseHelper2 is an OrmLiteSqliteOpenHelper that keeps a static map from database name to instance. It creates a fresh helper when the name is missing or the stored one is no longer open. Callers such as DownloadDocumentFileService, StreamActivity, the exhibitor and attendee fragments, GalleryCommentsFragment and ApiCreateCommentTask all get it through getInstance with either the app name or UiUtils.getDatabaseName(). The trailing "2" hides that keying by name is what makes it different, so I am renaming it NamedDatabaseHelper. Its behaviour stays the same, including version 44 and the ormlite_config resource.

The rename is purely mechanical. Every import and every static getInstance call site moves to the new name, and ApiCreateCommentTask also changes its local variable type. Callers are spread across several packages, so I will search the whole project for remaining references before building. No new test is needed, because a successful compile shows the rename is complete.